The binding classes map view ids to slot indices using hard-coded integer literals like 2131231656. These silently go stale whenever resource ids are regenerated, and they are unreadable. The id-to-index tables should refer to the app's named view ids so the mappings stay correct and readable.

Right now DialogOpenVipTipsBindingImpl fills its static idToIndex SparseIntArray with seven raw integers for slots 1 through 7. Those numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then lookups would point at the wrong view or at nothing, with no compile error to warn anyone. I want each entry to use the symbolic id: ivCrown, tvTitle, tvTips, tvContent, llContent, tvOpen and ivClose. That means importing com.calberex.wll.R, which the file doesn't do yet.

Every slot index and its order must stay exactly as it is. Only the key expression changes, so the mapping stays the same. The same literal-to-R.id swap is needed across the other binding impls, for example DialogMemberBindingImpl, DialogPromptBindingImpl and DialogRechargeBalanceBindingImpl. Each one needs the import where it's missing. A test should inflate the dialog layout and check that every id resolves to its expected slot index.